The search page tests each carry their own private copies of the same two steps: opening the search box from the home page's toolbar and returning its input, and finding the search results page's view (or null while it isn't there yet). The no-match test and the search page test repeat these word for word, and the detail and deep-link tests likewise keep their own fragment checks. I want these steps shared with the other user steps the page tests already use, so every search test drives the page the same way and a fix lands in one place.

Right now the no-match test has a private `openSearch` that taps `R.id.action_search`, waits up to 10 seconds for an `IaSearchCompletionFragment` to appear, and returns the `R.id.et_search` field from that fragment's view. It also has a private `results` that looks up the `SearchFragment` through `PageSteps.fragment` and returns its view, or null if the fragment is missing. `SearchPageTest` has the same two helpers. Nothing about them is specific to either test; they are user steps, and `PageSteps` is where the shared steps already live.

So I move `openSearch` into `PageSteps` as a public static method with the same tap, 10-second wait and field lookup, and I add a search-results helper there that probably keeps the same null-when-absent behaviour, since the tests rely on it. The `follow` conditions check for null before using the result, but the no-match test's final assertions do not. In the no-match test I call `PageSteps.openSearch`, import the results helper statically as `searchResults`, and drop the now-unused imports of `View`, `R` and `IaSearchCompletionFragment`. I could have put the helpers in a small search-only base class. But the detail and deep-link tests are also switching their hand-written `detailShown` loops to `PageSteps.fragment(a, DetailView.class) != null`, so keeping everything in `PageSteps` is the consistent choice.

The test's behaviour itself should not change. It searches "spreadsheet", waits up to 30 seconds for a `NoElementFoundView` under the results view, then asserts that view is present and that no `AppView` row is. The point to protect is that `searchResults` returns null rather than throwing before the search fragment exists, because `follow` polls it from the start. Running both search tests unchanged in outcome is the check that the shared versions match the private ones they replace.